The account page inside the app is a web page that has the app's JavaScript hooks attached. When the user taps a link on it that goes to another site, that site opens inside this same page and gets access to the hooks. Links that leave the app's own web content should open in the system browser instead, so third-party pages never load where the app's hooks are exposed. The account page's in-app links should keep working as they do today.

In IXAssetInfoActivity, the WebViewClient's shouldOverrideUrlLoading handles a few special URLs first and returns true for them. Every other URL falls through to view.loadUrl(url), so an outside site loads in the same WebView that carries the JS interface. The fix is to add one more branch just before that fallthrough. If IXWebActivity.isAppWebUrl(url) says the URL is not the app's own web content, I pass it to IXWebActivity.openInBrowser and return true. I reuse those helpers from IXWebActivity rather than writing a second host check, which would probably drift from the one the other web screen uses. This needs a look to confirm both are static and reachable from here. The existing special-case branches stay ahead of the new check, so their handling does not change, and app URLs still reach loadUrl.

The test goes in SwitchAccountTest, since that is where the logged-in flow lives. It logs in, opens the account page with IXLinkUtils.linkToAccount, and waits for IXAssetInfoActivity. Then it drives the shadow WebView's client directly with an outside https address. It checks three things: the client reports the URL as handled, the WebView's last loaded URL is not that address, and the next started activity is an ACTION_VIEW intent whose data is that address. That covers both halves, that the browser gets the link and that the WebView does not load it. The test also needs the Intent, IXLinkUtils and assertNotEquals imports.